When the service catalog cannot be read the first time `CatalogManager.getInstance()` is called, for example because the file named by `renvovex.catalog.service` does not exist yet, the manager still keeps a half-built instance. Later calls then return that broken manager instead of trying again, so the application stays unusable until it restarts. A failed load should not be remembered. Once the file is in place, the next call should load it and resolve names from it. The file stream should also be closed even when the load fails.

Today `getInstance` stores `new CatalogManager()` in the static `instance` before it calls `loadCatalog()`. If the load throws, `instance` is already non-null. Every later call skips loading and hands back a manager with no catalog, or with whatever the static `catalog` field still holds, so a later fix to the file is never picked up. I will build the manager in a local variable, load it, and publish it to `instance` only after the load succeeds. I will also make the method `synchronized` so two first callers cannot race. I prefer this to clearing `instance` in a catch block, because that still lets another thread see the unloaded object for a moment. In `loadCatalog`, the `in.close()` call sits after a catch that rethrows, so a failure skips it. I will move the close into a `finally`, keeping its existing swallow-all catch. That catch also covers the case where opening the stream failed and `in` is null.

Separately, `getRemoteHome` opens an `InitialContext` and never closes it, so I will close it in a `finally` around the lookup.

For the test, I will split the existing `carrega` helper. One part points the system property at a path and resets the private `instance` field by reflection. `carrega` writes the content and then calls that part. The new test first loads a good catalog, so stale data would show up if it leaked. It then points at a deleted temp file and expects `getInstance` to throw. Finally it writes `NOVA=novo:7001` to that path and checks that `setJNDIName("NOVA", …, "ejb/ContaHome")` yields `jndi://novo:7001/ejb/ContaHome`.